HalfBodyLiveMsgRecycelView, the message list widget, sits in the generic livevideo widget package even though it belongs to live business code. It should live with the other livebusiness widgets, and every class that uses it must keep compiling and working after the relocation.

This file imports HalfBodyLiveMsgRecycelView from com.evrirex.parentsmeeting.modules.livevideo.widget, next to BaseLiveMediaControllerBottom, BaseLiveMediaControllerTop, BasePlayerFragment and LiveTouchEventLayout. The class is moving to com.evrirex.parentsmeeting.modules.livebusiness.widgets, so the old import would no longer resolve. I only change that single import and keep the simple class name. That way no usages in the body change, and the other livevideo.widget imports stay as they are. A fully qualified name at each use, or a thin subclass left in the old package, would also work, but they add noise or duplication for what is just a relocation.

Several sibling files with the same import block need the same one-line change. Other files, probably including any XML layouts that name the view by its full class path, still need a look, because an old reference there fails only at inflation time. A compile of the module plus inflating a screen that hosts the message list is the check that matters.